When an element of a tracked linked list is replaced, either by index or through its list iterator's set, the change tracker records the new element as both the removal and the insertion. Replacements should record the element actually replaced as removed, so tracked changes stay correct.

In the indexed replacement path, the code already compares `old` against `element` by identity and skips recording when they are the same reference. When they differ, it passes `element` to `tracker.recordRemoval`, so the tracker sees the new value as removed and also as inserted. Anything that consumes the tracker, probably to compute what to delete when changes are flushed, loses the displaced element. The iterator's `set` has the same fault. It calls `super.set(o)` and then records the removal with `o`, and by that point the previous value is gone.

The fix in the indexed path is to pass `old`. In the iterator, I have to read `super.lastReturned.element` before calling `super.set`, because afterwards it holds `o`. Reading it after the call would bring back the bug. The call order stays the same: check the element, set it, compute `previousIndex()`, then record the removal and the insertion. A test should replace an element both by index and through the iterator, then check that the tracker lists the original object as removed at that position and the new one as inserted.